When the gunmark blade is swapped to the sword (or back) from the off hand, the new weapon lands in the main hand and overwrites whatever is held there, leaving the off-hand blade in place. Likewise, a player who changes hotbar slot during the swap delay loses the item in the newly selected slot. The swapped weapon should go back to where the old one was used from.

In FiregbProcedure the blade-to-sword swap waits 50 ticks and the sword-to-blade swap waits 60. Both then build a fresh count-1 stack and put it in MAIN_HAND through m_21008_. The off-hand branch does this too. Its comment admits that whatever is in the main hand gets replaced and the off hand is left alone. So an item in the main hand is destroyed and a duplicate weapon appears. The main-hand path has the same fault if the player scrolls the hotbar before the lambda runs. My fix for players is to capture the selected hotbar index (f_35977_) when the swap is queued and write into that inventory slot with m_6836_. Non-players keep using MAIN_HAND. The off-hand branch writes OFF_HAND instead.

Capturing the slot up front, rather than reading it inside the lambda, is the whole point. The test needs to pin down both routes. First, a blade in the off hand with kspeed in the main hand must become the sword and then the blade again, with kspeed untouched. Second, a blade used from slot 1 followed by a switch to slot 0 must change slot 1 while leaving slot 0 intact.